The player screen for this playlist hands its load listener and three result callbacks to helper classes with opaque numbered names that live outside the activity. Anyone reading createLoadListener or handleLoadResult cannot tell what happens when track info loads, when a track has no tags, or when loading fails. I want that logic readable inside the activity under descriptive names, with behaviour unchanged: the same dialogs, stored error text, track fields and failure toast. The sibling player screens need the same cleanup so they stay consistent.

Today createLoadListener returns an instance of Audioplayer_1588496250_37129f5bef$16. handleLoadResult passes instances of $17, $18 and $19 to showLoadResult as the track-info callback, the untagged-track runnable and the error runnable. The names do not say which role each class plays. The activity already exposes static helpers that take the activity as a parameter: handleLoadResult, cancelTrackInfoRequest, updateTrackInfo and refreshTrackView. That suggests the callbacks are meant to drive the activity only through those helpers and its fields.

My plan is four static nested classes: InfoLoadListener, InfoCallback, UntaggedTrackRunnable and ErrorToastRunnable. Each holds a final reference to the owning activity and, where needed, the AudioItem. I prefer this to anonymous inner classes. It matches the existing static-helper style, avoids an implicit outer reference, and gives each role a name that reads clearly at the call site. I am not using lambdas, because TrackInfoCallback and LoadListener have more than one method or may not fit. I also have not confirmed the project's language level.

The listener's onLoaded forwards to handleLoadResult with the stored item. onError writes the message to loadErrorMessage only when the code is -3 or -1, and every other code leaves the field untouched. That filter is easy to lose, so I comment it.

InfoCallback's onTrackInfo runs these steps in order:
- removes dialog 3
- calls cancelTrackInfoRequest
- sets trackTitle from item.title
- takes artist, album and year from the TrackInfo, or empty strings when it is null
- clears trackComment and sets trackPath from item.path
- calls updateTrackInfo, sets trackInfoReady, calls refreshTrackView
- shows dialog 2

The null branch matters because showLoadResult might deliver null.

UntaggedTrackRunnable does nearly the same with all tag fields empty. The difference is that it calls refreshTrackView right after cancelTrackInfoRequest, before the fields are filled and before trackInfoReady is set. I carry that order over rather than change behaviour during a restructuring, but I still need to check it against the existing $18 before committing.

ErrorToastRunnable removes dialog 3 and then shows R.string.unable_to_get_track_info as a toast with duration 1. I keep the literal 1 with a comment saying it is Toast.LENGTH_LONG. The toast call means the file now needs the android.widget.Toast import.

The same rewrite applies to the sibling player screens (45e7af8157, e1ac55fff2, d2aa128720 and others). Their field and helper names differ: one stores errorMessage, another calls resetTrackInfo and updateTrackFields. So I cannot paste one body everywhere, and each copy has to use that activity's own names. Once nothing references the numbered classes, those classes can probably be deleted. I need to search the project for remaining references before removing them.

Tests should cover these points:
- onError stores the message for -3 and -1 and leaves loadErrorMessage unchanged for other codes.
- onLoaded reaches handleLoadResult with the right item.
- onTrackInfo with a non-null result copies artist, album and year.
- onTrackInfo with null sets all three to empty strings.
- Both success paths clear the comment, set title and path from the item, set trackInfoReady, and end with dialog 2 shown and dialog 3 removed.
- The error path removes dialog 3 and shows a long toast with the unable_to_get_track_info string.

A robolectric-style activity test is probably the most practical harness for the dialog and toast checks.